HomeScreenDao validates its inputs and the JSON values it reads through a helper class, `kotlin.d.b.j`, with one-letter methods `a` and `b`. The name says nothing about what the checks do, and the class is not part of the Kotlin runtime the app links against, so the file is hard to read and may not build. The same holds in the other data and view classes that share it. The class should use the standard Kotlin runtime null checks, with the same checks at the same points and the same messages, so nothing else about its behaviour changes.

Right now HomeScreenDao imports `kotlin.d.b.j` and calls two methods on it. `j.b` runs on method parameters: `onSuccess` and `onFail` in `updateVideoFeedItems`, and `config` at the top of the `try` in `updateConfig`. `j.a` runs on values just read from JSON: every `getString` and `getJSONArray` result in the three parsing loops over the diva, normal and host arrays. The second argument is always a label, either the parameter name or the source expression, such as `"diva.getString(\"game_id\")"`.

The trouble is that what these calls mean depends on an unclear class name with one-letter methods. From how they are used, `b` is a not-null check on a parameter and `a` is a not-null check on a platform expression value. The Kotlin runtime already has both, under readable names, in `kotlin.jvm.internal.Intrinsics`: `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. Moving to them makes the intent plain. It also ties the file to a class the project's Kotlin dependency really provides, instead of one that may not resolve.

I will not drop the checks or write local null checks by hand. That would change the failure type and the messages, and it would also make this file differ from the rest of the codebase, which is moving to the same Intrinsics calls in HomeScreenRepository, BingoStateDao, AllPlayersLeftActivity, FunctionRunnable and InvokeAction. So I keep it mechanical: swap the import, turn every `j.b` into `Intrinsics.checkParameterIsNotNull` and every `j.a` into `Intrinsics.checkExpressionValueIsNotNull`, and keep each label string exactly as written, escaped quotes included. Primitive reads such as `getInt("game_cost")` and `getBoolean("enable")` get no check now and get none after. The `Function0`, `Function1`, `Unit` and `Metadata` imports stay as they are.

One point needs care. In `updateConfig`, the check on `config` sits inside the `try`, so a null `config` ends up in whatever catch follows. I keep it in that spot so the error path does not change, but I still need to read the catch to confirm what it swallows. The loop structure, the `i == length` exit and the shared-preference side effect in the diva loop all stay as they are. I am only swapping helper calls.

Other places need the same work. Any remaining reference to `kotlin.d.b.j` anywhere in the project has to go, or the build will still depend on it. The sibling files use the same pattern with fully qualified calls, so I will search for both the import and the qualified form. The companion changes to `kotlin.l` annotations and `kotlin.d.a.a_2` function types in other files are part of the same sweep. Nothing in this file uses them. After the sweep I will check that the project compiles against the real Kotlin runtime classes.

A test should pin down that `updateVideoFeedItems` with a null `onSuccess` or `onFail` still fails fast, probably with the runtime's IllegalArgumentException, and that the message names the parameter. It should also check that `updateConfig` with a well-formed config still fills the diva, normal and host lists with the same number of entries and the same field values as before. A second case should cover a config where a required string is missing, so the failure path through the `try` is exercised and stays the same.